When the car's host system signs the user out, the app stays logged in after a QR-code login. The session that was opened by scanning the code is never ended on the server, and the SDK keeps its login state. The host's sign-out should log the app out and tell the server to end that code's session, so the car and the account stay in sync.

Today the QR login flow works end to end. Signed out, the main screen's settings open the code, a refusal renews it, and a confirmation via QrLogin.simulateConfirm logs the user in through UserManager and finishes the activity. Nothing reacts to the host's sign-out, though. The host announces it with a broadcast to SuperAppSyncLogoutReceiver in the superapp login package. That receiver probably either does not exist yet, is not registered, or does not reach the QR session. The SDK therefore keeps isLogin true and the server never hears a logout.

I want that receiver to do two things: end the QR-code session on the server, with a request the fake server can observe carrying a "logout" field, and sign the SDK out. I'd rather hook the existing host broadcast than add a new sign-out path, because the host is the one deciding. The receiver also needs to be declared so that an explicit-component broadcast reaches it. I'll extend the existing end-to-end test instead of writing a separate one. After confirmation, it sends the broadcast from the application context and asserts that isLogin becomes false and that server.received() contains a logout request.